The resource cache helper calls RxJava scheduler factories by the unclear names `Schedulers.b()` when it loads recent disk cache entries into memory and when it writes cached bytes in the background. These should use the standard, readable scheduler for blocking I/O. That makes the intent obvious and keeps disk reads and writes off the calling thread in a way maintainers can recognise.

`ResCacheHelper` does three things on whatever `Schedulers.b()` returns. It walks `sDiskCacher.getLast10()` to pull cached bytes back into memory. It also pushes `byte[]` payloads through two `Observable.just(data)` paths after a null check. All three are disk-bound, so the scheduler they want is `Schedulers.io()`. I can't tell from the name alone what `b()` maps to, and nothing here should depend on a cryptic accessor. `ResCleaner` has the same problem: its five-second `Observable.timer` uses `Schedulers.a()`, and it gets `Schedulers.computation()`. I'm keeping the cache helper on `io()` rather than `computation()` because its work is blocking file access, not CPU-bound work.

The early returns on null `data` and the `infos != null` guard stay as they are. Any other call sites of `a()` or `b()` in the project still need a look so that none are left behind. A test should check that `accept` runs off the caller's thread and that the recent cache entries end up in memory.